Incoming custom IM messages in the RTC audio view can crash the app. This happens when the payload fails to parse or arrives with no message type. Such messages should be ignored quietly, like any other unrecognized type, so the audio call screen stays up.

In the V2TIM_ELEM_TYPE_CUSTOM branch, the custom elem's data is parsed into a MessageCommonBean with GsonUtils.fromJson, and then getMessageType() is called on it straight away. That string is then switched on. The comment there already notes that switching on a null String throws. Nothing guards against it, though, and the bean itself can also be null if the payload is empty or malformed. Either case brings down the view handling the message.

The simplest fix that matches the existing intent is to break out of the case early when the bean or its type is null. The second switch already drops unknown types by leaving typeInt at -1, so dropping an untyped message is the same behaviour. I considered defaulting messageType to an empty string instead, but an early break is clearer. I'll also update the comment. A test should feed null-parse and missing-type payloads and assert no exception and no dispatch.